Server endpoint addresses are hardcoded as string literals in many fragments and activities, and they point at several different hosts. Moving or renaming the backend means editing scattered strings and risks missing some. The endpoints should be defined in one place.

In FiestasFavoritasFragment, the favourites-dates task builds its request from a literal URL inside doInBackground, pointing at obtener_fechas_de_favoritas.php. Other screens do the same, each with its own literal. The host part differs between files, and TabAdminFragment and TabFormacionFragment both reach formacionDatos.php through separate strings. Keeping those in step by hand breaks easily. I'll route every call through constants in one shared class, so the host and paths exist once. This fragment needs an import of that class, and its local variable then takes the favourites-dates constant.

I'm keeping the local variable instead of inlining the constant, so the request code stays as it is. The parameters, the HTTP method and the response handling don't change. The one thing to check is that each constant resolves to the same endpoint path as the literal it replaces. A simple test should compare each constant against the expected script path. A check on the device should confirm the favourites list still loads.